The repository classes in app.auth called ExtendedViewModel and LookupViewModel have names that say nothing about what they serve. The blog list and the services list depend on them. They should be renamed for the blog and service features they back, so that the wiring and the paging code are easier to read.

DataModule builds repository objects by index. Case 1 returns an ExtendedViewModel and case 9 returns a LookupViewModel, and both take the same api, preferences, gson and schedulers arguments. Neither class adds behaviour on top of BaseViewModel. ExtendedViewModel is only consumed by BlogsViewModel and the blog paging pair, BlogDataSourceFactory and BlogDataSource. LookupViewModel is only consumed by ServicesViewModel and ServiceDataSourceFactory/ServiceDataSource. The names ExtendedViewModel and LookupViewModel hide those links. I rename them to BlogViewModel and ServiceViewModel and keep the constructors identical. DataModule still returns them at cases 1 and 9, so the index mapping does not change.

This is a pure rename, so every import, field type and constructor parameter has to follow. That covers the case-8 and case-14 casts in ThreeDependencyFactory. Parameter names such as lookupViewModel and extendedViewModel can stay for now. The main risk is a ClassCastException if an index and a cast disagree after the rename. A test should check that the factory hands BlogsViewModel and ServicesViewModel repositories of the expected types.